The network kit test that checks the reported request metric spells out the same "this metric belongs to the KIT_REPORTS call" condition twice: once to wait for the report and once to pick it out. I want it written once, so the two uses cannot drift apart and the test reads more clearly.

Right now the test calls tracker.reported("app_request_metrics") with a block that waits until any metric has request_id equal to "KIT_REPORTS". It then calls single on the result with a predicate that repeats that comparison. If someone changes the id or the field in one place and forgets the other, the test either waits for one thing and selects another, or fails in a confusing way. I will pull the comparison into one local lambda that takes a JSONObject, and pass it both to any and to single. Giving the parameter an explicit type means the file needs the org.json.JSONObject import.

A local value is enough here; a shared helper would be more than this one test needs. The curl lookup just below uses two different conditions, a string contains on the whole event and then has("var3") on the metadata, so it is not the same duplication and I will leave it alone. Behaviour should not change. The single call still fails if zero or more than one metric matches, and the assertion that response_code is 200 stays as it is. The existing test passing unchanged is the check I need.